In the "get all" rewards list, a click can claim a reward whose row has been scrolled out of the visible list area. The list is clipped on screen, but clicks above or below it still hit those hidden rows. Only rows that can actually be seen should respond to clicks.

Right now the click handler walks `rewards` and tests each row's rectangle, which starts at `rewardsY + i * rewardsGap - scroll.scroll` with height `rewardsH`, against the mouse. That matches where draw places each row. But draw probably also clips the list to a scissor region. The click path has no such clip, so a row scrolled above `rewardsY` or below the bottom of the list still registers a hit. It then sends `CPacketTryGetReward` for every reward in that entry.

My fix is to build the same clip rectangle the list uses, at `rewardsX`, `rewardsY`, width `rewardsW` and height `rect.toH(371)`. A row only counts as clicked if the mouse is inside both that area and the row's own rectangle. I still need to check that draw's scissor uses exactly these bounds, because if they drift apart the bug comes back. Clamping each row rectangle to the visible area would do the same job, but a single containment check is simpler. A test should pin down two things: a click below the visible area over a scrolled row sends nothing, and a click on a fully visible row still claims it.